The settings helpers in the share utils package are extension functions on a `SharedPreference` type, and callers such as the settings screen import `com.brinotia.share.utils.SharedPreference`. That type needs a working definition in this package: one private preferences store where strings, ints, booleans, floats and dates can be saved and read by key. The helpers must also use the project's current lowercase-`k` key constants. Each setting has to keep its documented default, and values saved before this work must keep reading back the same, so users don't lose their settings.

Every helper in this file is an extension on `SharedPreference`. They call `save` with a String, Int, Boolean, Float or Date, and read back through `getValueString`, `getValueInt`, `getValueBoolien`, `getValueFloat` and `getValueDate`. The defaults sit at the call sites: 100 for the tip interval, 150 for rope weight, 5f for diameter, 0.1f for sensitivity, and true or false for each switch. `getValueString` and `getValueDate` take no default. Every key is read as `Constants.K…`. Those references have to become the lowercase `k…` names, which are probably what `Constants` now declares, and the receiver type itself needs to be defined here so that the imports in the settings fragment and elsewhere resolve.

I'll define the class next to its extensions and shape it exactly to how the helpers already call it. That means overloaded `save` methods, one per value type, and getters that take the caller's default. The exceptions are strings, where a missing value comes back as null (`readLastStartCtx`, `readLastEmoji` and `readYYExp` all rely on that), and dates, which come back as `Date(0)`. A date is stored as epoch milliseconds with `putLong`, so `readLastWorkoutDate` returns the epoch before any workout has been saved.

The misspelled `getValueBoolien` stays as it is because every boolean helper calls it. Renaming it would spread the change to all callers for no gain. I also won't move the defaults into the class. The per-setting values belong at the helpers, where the docs describe them: for example, speaker and WHS default to true while Google Fit stays off. A single private preferences file with `MODE_PRIVATE`, written through `edit().apply()`, matches how the class is used. Writes are asynchronous, but a read right after a write in the same process still sees the new value.

Two things need a look before I rely on this. The first is whether the string values behind the renamed constants match the old ones. If a key's text changed, `readRunCount`, `readHasRate` and the rest would fall back to their defaults on upgrade. The second is the file name, "yaoyao_settings". If existing installs wrote to a different preferences file, every setting would reset. I'll check how the store was created before and keep the same name if it differs. The doc on `readSens` still mentions `KSensitivityKey`, so I'll update it to `kSensitivityKey`.

Some behaviour stays on purpose. `IncRunCount` reads, adds one and saves, so it counts from 0. `readYYExp` returns null only when no string is stored, and it throws a serialization exception for stored text that isn't valid `YYExp` JSON. Float and Int getters use the caller's default only when the key is absent. Because the getters are typed, a key that was once written with a different type would fail on read. That is a reason to confirm that each constant is used for exactly one value type.

A test with a real or Robolectric `Context` should do the following:
- For each value type, save a value and read it back through the helpers.
- Read each documented default on a fresh store: 100, 150, 5f, 0.1f, the boolean defaults, null for a missing string, and `Date(0)` for a missing date.
- Check that a saved date survives at millisecond precision.
- Check that `IncRunCount` moves the count from 0 to 1 to 2.
- Round-trip a `YYExp` through JSON, and confirm that corrupt stored text throws rather than returning null.